Click bursts sometimes report wrongly. The check scheduled by a burst's first tap reads whatever the shared tap count is when it fires and then clears everything pending on the handler. A burst that starts soon after can lose its callback or take another burst's count. Every burst should yield exactly one single- or continuous-click callback that reflects its own taps.

Today every ACTION_DOWN posts a fresh delayed Runnable on `handler`. Whichever one runs first reads the live `clickCount` field and then calls `removeCallbacksAndMessages(null)`. That wipes every pending check, including any check a newer burst has already posted. So a tap that begins a new burst (where `clickCount` is reset to 1) can have its check discarded by an older one. The older check can also read a count that already belongs to the next burst. The wipe also removes anything unrelated that might be queued on the same handler.

I'll keep one `pendingCheck` reference. When the down continues the current burst (`continuouslyClick`, which I expect is set earlier from the gap since the previous down; I still need to confirm that), I remove just that Runnable and post a replacement. The check then fires `timeout` after the burst's last tap. Each Runnable captures the count at post time in a final local, so a check from an earlier burst that is still pending reports its own count and is never overwritten. I'm dropping the blanket removal. A test should cover a double tap giving one `continuousClick`, a single tap giving `oneClick`, and two bursts separated by just over the window each getting their own callback.